Several network-constraint and measurement classes check the Android version with bare numbers such as 26 and 30. These magic numbers are hard to read and easy to get wrong. The checks should name the platform releases they mean, with no change in behaviour. In the flag constraint controller, the unclear local result variable should also get a name that says what it holds.

In FlagConstraintController, the type-3 case treats a work spec as needing an unmetered network when its NetworkType is UNMETERED. It also counts TEMPORARILY_UNMETERED when SDK_INT is at least 30. checkNetworkState, for type 2, returns !a || !b from API 26 on and just !a below that. Other types return !a || c. The result sits in a local named z, which says nothing about it. I want to swap 30 for Build.VERSION_CODES.R and 26 for Build.VERSION_CODES.O, and rename z to constrained. The comparisons stay exactly as they are: >= stays >=, and the < in NetworkMeteredController stays <. So the same API levels fall on each side of every boundary.

I use the framework constants directly and add no local helper or constant of my own, so readers see the familiar release names. The same replacement goes into NetworkMeteredController's below-O branch and the two >= R checks in MeasurementManager. Other files probably hold similar literals and still need a look. Tests should pin the boundaries: for type 2, API 25 against 26; for TEMPORARILY_UNMETERED, API 29 against 30. The results must be the same as before.